The IM data-access classes import RxJava types under opaque aliases like i0_2 and f_2. That makes signatures such as loadConversation hard to read, review and search. The code should refer to Observable, ReplayProcessor and the related Rx types by their real names, with no change in behaviour.

Right now ConversationFetcher imports Observable as i0_2 and ReplayProcessor as f_2. So loadConversation declares a return type of i0_2<Conversation>, and GetConversationCallback takes an f_2<Conversation> relay. The aliases carry no meaning, and a search for "Observable" never finds these signatures. The same scheme runs through ConversationObserver, C2CHistoryLoader, MessageSender and GroupManager. There, e_2 and b_2 mean different types depending on the file: PublishProcessor or ReplayRelay for e_2, and BehaviorRelay for b_2. That makes the scheme actively misleading. I could add clearer aliases instead, but plain imports are the idiomatic choice.

The fix only renames symbols, so the compiled types and runtime behaviour stay identical. The create-then-toObservable flow and the callback wiring remain as they are. I need to update every use site in each file, not just the imports. MessageSender needs extra care: importing Rx Function and Consumer directly must not clash with other uses of those names in that file, which I still need to check. A clean compile plus the existing tests is enough to confirm the change.